In the picker summaries, the locals inside getItemText have opaque names such as dao1, serio1 and serio2. Readers cannot tell which lookup table each one queries or which row it holds. Rename them so their role is obvious, with no change in behaviour.

In MultipleStreetLightPicker.getItemText, a DoublePickerDao keyed by getCategoryKey() is held in dao1. It looks up the first item's streetlights problem type, and the resulting SerializableFlaggedItem lands in serio1. If that is non-null, its item value becomes streetCat. Otherwise the raw categoryId is used. Nothing in the names says that this is the category lookup. The same pattern repeats in StreetSweepingPicker and TreeInspectionPicker, where dao2/serio2 and dao3/serio3 stand for option, detail and subdetail lookups. That makes cross-reading the pickers needlessly hard.

I'm naming each local after the table it queries: categoryDao and categoryItem here, optionDao/optionItem in the street sweeping picker, and inspection/detail/subdetail names in the tree picker. I'm doing a plain rename rather than extracting a shared lookup-or-fallback helper, because the pickers use different DAO and item types and this task is about readability only. The get(0) call still throws on an empty list, as its comment notes. The null fallback is unchanged. Existing summary-text tests should still pass. No new tests are needed beyond checking that the found and not-found cases produce the same strings as before.